The highlight bar on bar charts can render wrong. After a chart has been highlighted with dashed lines, turning dashing off still leaves the guide line dashed. When no value is found to anchor the bar, the canvas state is left unbalanced for whatever draws next. Both should behave cleanly on every redraw.

In HighlightBarDecorator the drawing routine saves the canvas earlier on. It then looks for a maxY. If maxY stays null, it returns early without restoring. Every other path probably reaches a matching restore, so this early exit leaks one save level per draw. Later decorators and the chart then work inside a clipped or transformed state they did not set up. The fix is a simple mCanvas.restore() before that return. I prefer that to restructuring the method, because it keeps the existing control flow intact.

The painter issue has a separate root cause. mLinePainter is a reused field. When highLightConfig.isDash is true it gets a DashPathEffect, but nothing ever clears it. So once the config flips to solid, the old effect sticks. I'll add an else branch that sets the path effect to null. HighlightDecorator and CrossDecorator reuse mDecoratorPainter in the same way and need the same clearing. A test should turn isDash on, redraw, turn it off, and check that the line pixels are continuous. A second test should hit the null-maxY path and check that later drawing isn't clipped.